DictionaryUtils still exposes single-letter static aliases, K, W and S, next to the descriptive helpers they duplicate: optInt/getIntOr, setOf, and composableLambda/keyedLambda. These cryptic names make call sites hard to read and leave the same behaviour available under two or three names. The screens should call only the readable names, and the opaque aliases should no longer exist. Behaviour must not change.

Each of the three aliases just forwards to an existing helper. K(o, k, d) calls optIntOr, the same as optInt and getIntOr. W(items) calls Effects.setOf, the same as setOf. S(key, block, composer) calls Effects.composableLambda, the same as composableLambda and keyedLambda. None of them adds logic, so deleting them loses nothing, as long as no caller still uses them. The same cleanup is running elsewhere: ObjectUtils.j becomes areEqual, ComposerEmpty.a becomes EMPTY, and HelpUiUtils.b/h and StudyComponents.a/g/s are dropped in favour of their descriptive names.

I could keep the letters as deprecated forwarders, but that keeps the naming problem alive. The descriptive equivalents already sit beside them with identical signatures, so each caller can switch one for one with no change to arguments. The hard part is coverage. Every remaining use of DictionaryUtils.K, .W and .S across the project still needs a look, because any one I miss will fail to compile. That failure is loud, which is useful. I also need to check that no other overload named K, W or S takes over a call after these are gone.

No runtime behaviour changes, so no new logic needs a test. What matters is that the project compiles. The existing screen tests should still pass, in particular the ones that go through integer option parsing, the set builders and composable lambda creation, since the forwarding targets are unchanged.